The XT test suites open SharedPreferences with a bare literal 0 as the mode argument in several places, for example in xtState() and when seeding XT_STATE or XTOnceAcked_State. A reader has to know that 0 means private mode. The tests should spell out the intended mode by its framework name so that readers and lint checks see the intent without a magic number.

Right now the test helpers and test bodies call getSharedPreferences(name, 0). This covers the "xt" file read through the device-protected storage context in xtState(), and the "XTRA-T_Prefs", "XTOnceAcked", "xt" and "XTActivity" files used in the XTAppTest and XTRulesTest cases. The 0 is the numeric value of Context.MODE_PRIVATE, so the code behaves correctly, but the meaning is implicit. It also reads differently from app code that probably uses the named constant. I'll replace each literal with Context.MODE_PRIVATE and add the android.content.Context import to each test file. Because the value is the same, nothing should change at runtime: the same preference files, keys and assertions apply.

I could add a small helper that wraps getSharedPreferences, but that adds indirection for a one-argument cleanup. Naming the constant at each call site keeps the tests direct. Where the longer argument pushes a chained edit().putX().commit() past a comfortable width, I'll wrap the chain onto a second line. No new test is needed, because this is a refactor. The existing tests passing unchanged is the check. I still need to look through the other test files for remaining bare-zero mode arguments so the suite ends up consistent.